Two unrelated click handlers are both called BackNavigationListener, and neither one navigates back. One reruns the launch screen when retry is tapped on its snackbar. The other confirms and cancels a payment request in the payment history. The names should say what each handler does, so readers stop being misled.

Right now showSnackbarWithRetry in LaunchScreenActivity attaches a BackNavigationListener as the snackbar's retry action. That class's own doc says it runs the launch screen again, which asks for the launch info anew. Its name suggests back navigation instead. There is also a Kotlin BackNavigationListener in the navigation package that PaymentHistoryFragment passes to PaymentTransactionAdapter. It asks for confirmation and then cancels a payment. Two classes with the same misleading name in different packages make grep results and imports confusing.

I'll rename each class after its actual behaviour: LaunchRetryClickListener for the launch retry and CancelPaymentListener for the payment cancel. Both classes move along with the rename. Behaviour stays as it is: same constructors, same View.OnClickListener and (String) -> Unit contracts. In this activity only the import and the constructor call need updating. I still need to check any other call sites and any keep rules or references to the old names. No new tests should be needed, but the build has to compile everywhere the old names appeared.